The timestamps built from the shared date pattern use a 12-hour clock with no AM/PM marker. Afternoon and morning times look identical, so 3 PM comes out as 03. Times sent to the device as bytes and formatted strings should use 24-hour hours.

DATE_PATTERN is "yyyy-MM-dd-hh-mm-ss". In SimpleDateFormat-style patterns, hh is hour-of-half-day, from 01 to 12. Because the pattern has no "a" marker, every afternoon time is indistinguishable from the morning one, and midnight shows as 12. The Javadoc on getCurrentTimeBytes says so directly: the hour byte is in 12-hour form, 01 to 12. That value goes into the seven-byte time array, so whatever receives it probably gets the wrong hour for half the day. Switching the pattern to HH gives 00 to 23 and keeps the field width and separators the same, so the parsing into bytes should not need to change. Adding an AM/PM marker is not an option, because it would change the string layout that the byte conversion depends on.

I also need to update the Javadoc so it describes 24-hour form. Other users of DATE_PATTERN, such as file names or parsing, will still need a look, since their output shifts for PM times. A test should format a fixed 15:xx time and a 00:xx time and assert that the hour byte is 15 and 0 respectively.